The comment-notice screen's presenter calls members that do not exist under those names on the types it relies on. That covers the list adapter's load-more setup, the model's comment-list and reply requests, the empty-view helper's result handler, and the view's callback after a successful reply. Other presenters across the app are being aligned on the same shared names, so this one has to follow. Otherwise it will not compile against the current adapter, model, helper and view APIs. The wanted outcome is that paging, empty-view retry and replying keep behaving as they do now, under the shared names.

The presenter builds a CommentNoticeAdapter on first load. It turns on load-more and registers a listener that bumps page before loading. It asks the model for 12 items per page, passes results through EmptyViewHelper with a retry that resets page to 1, and on reply shows a loading dialog, posts the reply and notifies the view. The names it uses for these steps are setLoadMoreEnabled, setLoadMoreListener, getComments, handleResult, postReply and onReplySuccess. They probably no longer match the adapter base, the contract model and view, or the helper. The sibling presenters are moving to setEnableLoadMore, setOnLoadMoreListener and EmptyViewHelper.show, so I rename the calls here rather than adding aliases on the shared types.

For the model and view I use getCommentNotices and addComment, and I use onRefreshComplete after a successful reply. I need to check that the CommentNoticeContract model and view declare exactly these signatures. I also need to check the argument order of show (refresh flag, error flag, data, adapter, empty text, retry) against the helper. Swapping onReplySuccess for onRefreshComplete is the subtle one. Whatever the view did on reply success now has to live in onRefreshComplete, or be acceptable to lose. I should confirm what that method does in the view before relying on it.

Behaviour should otherwise be unchanged. Page is raised before a load-more and decremented only when a non-refresh load errors. The retry resets page to 1. The loading dialog is dismissed on both success and error paths. A test should pin down these points: a failed load-more returns page to its previous value; a failed refresh does not decrement it; a retry from the empty view reloads from page 1; a successful reply triggers the view callback and the "回复成功" toast; a failed reply shows the server message.